The paging counter in the buy-side business management screen is a field named `i`. That name says nothing about what the field holds. It is the zero-based page index: it is sent with each request, and when a response arrives it decides whether the list is replaced or appended to. With a one-letter name it is easy to mistake for a loop variable or a throwaway, and the paging flow is hard to follow next to `requestedPage`. The field should say plainly that it is the current page. Behaviour must not change: refresh, load-more, resume and the replace-or-append decision should all work exactly as before.

At present `i` does the real work of paging in this activity. Refresh and the non-first onResume both set it and `requestedPage` to 0 and request page `i`. Load-more requests `i + 1` through `requestedPage` and leaves `i` alone. When BuyBusinessManagementDetail runs, it copies `requestedPage` into `i`. If the result is 0, `buslist` is cleared and refilled; otherwise the new page is appended. The first request in init() also sends `i`. The field's doc comment already calls it the zero-based page index. Readers still have to trace every use to learn that, and the nearby comment in the detail callback refers to it as "i".

I am doing a plain rename to `currentPage` and leaving the logic alone. It is tempting to also collapse `i` and `requestedPage` into a single field, the way the sibling activity simply increments its counter. I will not, because the split is deliberate. Here the index only advances once a page actually arrives, so a load-more whose response never comes does not skip a page. Merging the two would change behaviour, and that is not the aim.

Every read and write has to move to the new name. That means the field declaration, the refresh and load-more listeners, the first request in init(), onResume, and the check plus assignment in the detail callback. The comment in the callback also needs updating so it names `currentPage`. The related business management activity and the revenue management fragment use the same kind of `i` counter, so I am renaming theirs the same way to keep the paging code consistent. Each of those keeps its own flow: increment-before-request in both, and the response-time check. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile.

Since only the name changes, a test mainly needs to pin down the existing behaviour. Refresh and resume should send "0" and cause the list to be replaced. A load-more followed by its response should send "1" and append. The page index should advance only when a response arrives, so a load-more after two responses requests "2".